PropertyValue keeps a reference to the elves array only so it can re-read the property later on refresh. That re-read path is no longer wanted. The value should be read once, when the elves are set, so the class stops holding onto the selected elves.

Today setElves stores the array in the elves field and then calls refresh. Refresh reads the datum and display value from elves[0] for propInfo, and probably fills in the set flag too. The stored array exists only so refresh can run again later. I fold refresh's body into setElves so it reads from its parameter, and I drop the field along with the method. A cheaper option would keep refresh and just stop calling it from elsewhere, but the field would then outlive the selection for no reason.

Other code probably calls refresh on PropertyValue, most likely the property sheet after an edit. Those callers still need a look: they must either call setElves again with the current selection or rebuild the row. The class comment also loses its "again on refresh" wording. A test should check that setElves reads datum and value from the first elf, and that nothing holds the array afterwards.